The speed curve view has two problems. When the system cancels a drag, for example because a parent intercepts the touch, the drag is never finished and listeners never get the final curves. Setting the cursor position also leaves the stored progress value stale. Cancelled drags should end the same way completed ones do, and the stored progress should match the cursor.

In onTouchEvent only MotionEvent.ACTION_UP runs the end-of-drag branch. That branch calls rebuildCurves(true) once, so listeners hear about the curve change after the moves have rebuilt silently. When a gesture ends with ACTION_CANCEL, which happens when a scrolling parent takes over, that branch never runs. The listener is left without the final curves, and whatever else that branch resets probably stays in its mid-drag state. The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP, rather than write a separate cancel path that could drift out of step with it. I'm choosing to commit the last dragged shape on cancel instead of reverting it, because the moves have already changed the curves.

In the cursor setter, cursorX is computed from the progress argument, but the progress field is never written. The comment even says the field is left unchanged, so any later read of progress sees an old value. I'll assign this.progress there. The value is not clamped, the same as cursorX. The setter still does not call the callback, and I'll reword the comment to say that. Tests should check two things: that a cancel during a point drag fires exactly one curve notification, and that after setting the cursor the progress field equals the value passed in, including values outside 0..1.